The shop center presenter refers to its reactive types through opaque short names: an `l_2` stream type, a `j.a.y.b` handle in the loading callbacks, and lifecycle binding through `i.f.a.d.a` and `com.uber.autodispose.android.lifecycle.b.g`. These names do not line up with the RxJava 2 and AutoDispose APIs the rest of the app is moving to, and the login API is reached through an accessor that differs from the other API entry points. The presenter should compile against the standard library types and the common API accessor, and be readable. Its request building, loading indicators and lifecycle-bound subscription must behave exactly as they do now.

ShopCenterPresenter2 builds several requests as static helpers. `collectShop`, `cancelCollectShop`, `fetchSelfProductCategory` and `fetchShopInfo` all return an `l_2<...>` stream. A set of private `show*Loading` methods takes a `j.a.y.b` argument that none of them read; it exists only so each method fits `doOnSubscribe`. The group-parameters call goes through `LoginApi.api` and binds to the view's lifecycle with `i.f.a.d.a(com.uber.autodispose.android.lifecycle.b.g(...))`. What these names stand for is unclear from the code alone. From how they are used, they are RxJava's `Observable` and `Disposable`, AutoDispose's `autoDisposable`, and `AndroidLifecycleScopeProvider.from`.

The cause is just naming. Sibling presenters such as StaffManagerPresenter, CartPresenter and ShopManagerPresenter are getting the same treatment at the same time: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from`, and API singletons reached as `Instance` (for example `StaffShopApi.Instance` and `CartApi.Instance`). This file has to match them, or it will not resolve once those short names are gone. I'll change the single import to `io.reactivex.Observable` and retype the four public helpers. The Disposable parameters I'll write fully qualified, since that is the only place the type appears. The AutoDispose call stays inline and fully qualified, the way ShopManagerPresenter does it. I'll switch `LoginApi.api` to `LoginApi.Instance`, which is probably the accessor name LoginApi now exposes; I still need to confirm it exists on that class.

I could drop the unused Disposable parameters and use lambdas at the `doOnSubscribe` call sites instead. I won't. The method references depend on that exact shape, and the javadoc on `showCollectLoading` documents why the parameter is there. Keeping the signatures and swapping only the type keeps this a rename with no behavioural edits. For the same reason I'm leaving the `getGroupParameters` chain as it is: loading comes from `RxSchedulers.applyWithLoading(request)` and not from a doOnSubscribe/doFinally pair, and only the lifecycle-binding expression changes.

I have to keep the edge cases as they are. `cancelCollectShop` still returns null, not an empty stream, when `CacheStore.getCurrentUser()` is null. Callers probably null-check this, and turning it into an empty Observable would quietly change their flow. `collectShop` and `fetchSelfProductCategory` still build their request with no cached user, leaving the purchaser fields unset. The hide-loading methods keep their `view.isActive()` guard, so a detached view is not touched during teardown.

Beyond this file, every caller that declared a local of the old stream type or cast the result of `.as(...)` will need the public names. StaffManagerPresenter, for instance, now casts to `ObservableSubscribeProxy`. Any caller of these static helpers in other presenters will need the same check. The build dependencies also need a look: RxJava 2 and the AutoDispose Android lifecycle artifact must be declared under their public packages.

Compiling is the first check. Beyond that, a test should pin down the following. `cancelCollectShop` returns null with no cached user. `collectShop` returns a non-null stream with no cached user and leaves the purchaser ID unset. Subscribing to a flow wired with a `show*Loading` callback calls `showLoading2` once, and the finally step hides loading only while the view is active. The group-parameters subscription is disposed when the lifecycle owner is destroyed.